The episode-details and browse tests each carry their own private copy of the screen-polling helper. The copy duplicates the shared helper in the Screen file, with a different timeout and no looper stepping. Keep the behaviour these tests rely on, but drop the duplicated polling code so there is one implementation to maintain.

Right now screenWhen in EpisodeDetailsTest dumps the screen, then keeps sleeping 20 ms and re-dumping until done holds or 20 seconds pass. BrowseTest has the same copy. The shared top-level screenWhen near Screen does almost the same loop. It differs in two ways: it gives up after 10 seconds, and on each round it advances the main looper's clock by 200 ms through shadowOf(...).idleFor. So these tests can't just call it. They would get a shorter timeout and a moving clock that they probably don't expect.

I'll give the shared function a timeoutMs and a stepMs parameter, with defaults of 10_000 and 200 so its current callers don't change. The idleFor call will only run when stepMs is greater than 0. Each private helper then becomes a one-line call with 20_000 and 0, which keeps the old behaviour. The private name still resolves to the overload with four parameters. A test should check that with a step of 0 the looper clock doesn't move, and that it times out at 20 s.